The generated input adapters, SendMessageAttachment_InputAdapter among them, import Apollo types from short, inconsistent packages like json, api, apollo, dc and zb. They call helpers through an Adapters holder, some under unclear names such as a_4 and h. They should build against the real com.apollographql.apollo3.api packages and keep the same JSON output.

Right now SendMessageAttachment_InputAdapter imports JsonReader and JsonWriter from a bare json package. It imports Adapter, Adapters and CustomScalarAdapters from a bare api package. It writes the required file field through Adapters.UploadAdapter. Those packages don't match the Apollo runtime the project depends on. The sibling adapters have the same problem with apollo, dc and zb, so I'm fixing them together. I'll point every import at com.apollographql.apollo3.api, with the json types under its json subpackage. Each adapter will import the top-level adapter it uses, here UploadAdapter, and call it directly. I won't keep a holder object around. The unclear members map to real adapters: a_4 becomes StringAdapter, h becomes UploadAdapter inside ListAdapter, and present(...) becomes PresentAdapter(...).

Behaviour must not change. The "file" key is still always written and still encoded by UploadAdapter. The remaining adapters not yet reviewed probably need the same treatment. A test should serialize a SendMessageAttachment and check that the file key is present and routed as an upload.